Malformed PDF files can make the cross-reference loading in XRef hang or crash. A Prev chain that loops back on itself never ends. A garbled startxref offset throws a parse exception. An object stream with no object-number table fails on lookup. Such files should degrade gracefully rather than freeze or abort.

Today the xref loading loop calls readXRef repeatedly and only stops when it returns 0 or the operation is cancelled. If a damaged file's previous-section pointer refers back to an offset already read, the loop runs forever. I want to record each offset before reading it and stop once the next position has been seen before. A Vector of Integer fits the style of the surrounding code, and the number of sections is small, so a linear contains check is fine. After the loop the existing xrefOk check still runs, so a broken chain probably still falls into whatever recovery that branch already does.

Separately, the startxref offset is fed straight to Integer.parseInt. Garbage there throws. I'll catch it and return 0, the same value a missing offset yields. Finally, the object-stream lookup indexes objStr.objNums without checking it for null. I'll add that check so the lookup breaks out like it does for other inconsistencies. Tests should cover a self-referencing Prev, a non-numeric startxref, and a stream with no objNums.